Rows in our RecyclerView lists, such as the dynamics feed, ignore the width, height and margins set on their layout's root element, so items render at the wrong size. Row items should keep the root layout parameters their XML declares, so lists look as designed.

In DynamicsAdapter, createHolder inflates the row layout 2130968736 with View.inflate and a null root. With no parent at inflation time, the inflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and margins are dropped. RecyclerView then falls back to default params, and rows probably wrap their content instead of matching the list width. The fix is to inflate through LayoutInflater.from(context) and pass the parent RecyclerView along with attachToRoot set to false. The params are then built against the parent, and RecyclerView can still attach the row itself, which it requires. Passing true would attach it too early and break.

The viewType 0 branch returns the existing headerView, and I leave that path alone. The same pattern appears in every other adapter, so all of them need the same edit and the new import. A check should assert that an inflated row's LayoutParams match the layout XML values.